The username and password change request screens share a base class that lives under the profile package, but the auth-request behaviour it provides is not specific to profile. Both screens should rest on a shared account-level base instead, so other account flows can reuse it.

Right now ChangeUsernameRequestFragment and ChangePasswordRequestFragment both extend ChangeAccountDetailsRequestFragment from the profile package. Each passes R.string.account_redirection_loading to the base and overrides only the action it starts and the route taken on completion. That base holds the shared redirection-and-wait logic. The logic isn't tied to changing profile details, yet its name and package suggest it is. I'm moving the two subclasses onto BaseAuthRequestFragment in the account package. The constructor argument stays the same, and the Hilt annotation and the navigate import stay too. The alternative is to keep the profile class and add a second account-level copy, but that would leave two near-identical bases to maintain.

Both subclasses have to switch in the same step. I still need to check the base itself in the account package, and whether anything else references the old class, before deleting it. A test should confirm that each fragment still shows the loading text, starts its own action, and navigates to its own route on completion.